Four classes this file depends on now live in new packages: the update context, the error handler, the cipher state and the component holder. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes actually are now.

This file imports AppUpdateContext from appupdate, ErrorHandler from listeners, CipherState from cipher and ComponentHolder from holder. Those classes now sit under app.update, app.callbacks, app.security and app.messaging. MainActivity already imports ErrorHandler and ComponentHolder from the app.* packages. BiometricRunnable takes CipherState from app.security. So the old imports no longer resolve. The fix is to change only those four import lines and leave the rest as is. AppUpdateService and UpdateRequest stay in appupdate. I'm not putting back forwarding classes in the old packages, because that would leave two copies of each type.

One thing needs a check. ComponentHolder now exposes its content as value, and MainActivity writes messenger.value rather than updateContext. If anything in this file reads a named field on the holder, that read probably has to move to value, and I need to look at the file body for that. The test is that the module compiles and that nothing references the old packages any more.